When the server turns on intro guide screens for the app, nothing shows them: the account flow goes straight on without the short onboarding slides. We want the guides, configured from the server with a number, subject, text and picture for each slide, to appear at the start. We also want a screen capture of them saved alongside the other account screens, so the onboarding can be reviewed like the rest.

The account tests already work this way: they set values on the test server, open an activity through Account.open, wait with Host.idleUntil, and save a screenshot under target/screens/account. Privacy policy, tariffs and about are covered like this, but guide slides are not, and probably nothing in the app yet reads the guide_screens_enabled flag or the guide_screens list. So I need a screen for the slides, a GuidesActivity under ui.guides. It should read the customization, show each entry's subject and text, and load its src image. It also needs to be registered and reachable when the app starts.

For the test, I enable the flag and supply one slide in JSON. I open GuidesActivity from Account.start() and wait until the decor view holds "Order in two taps", reusing NewsAchievementsPollsTest.hasText rather than writing a new view walker. That proves the subject really comes from the server data and is drawn. Then I save guides.png. The disabled flag and an empty list are edge cases the screen should handle by not blocking startup, and they probably deserve checks of their own later.